The edit-API screen should draw edge to edge and keep its content clear of the system bars. Its onCreate calls the edge-to-edge and insets setup through single-letter calls whose meaning is unclear, so the intent is hard to follow. The setup should read plainly through the public AndroidX API names.

Right now EditApiActivity.onCreate imports androidx.activity.EdgeToEdge and calls EdgeToEdge.b(this). After setContentView it calls ViewCompat.G on the R.id.main view, passing e(25). Neither b nor G says what it does, and they are probably not part of the library's public surface. I plan to call the Kotlin extension enableEdgeToEdge() on the activity and ViewCompat.setOnApplyWindowInsetsListener on the same view. The order before and after setContentView stays as it is.

I keep e(25) as the listener. Its onApplyWindowInsets pads the view by the system-bar insets and returns the insets unchanged, which is the padding a screen drawn edge to edge needs. So only the call sites change, not the behaviour. The appComponent and viewModelFactory setup that follows is untouched. Other activities that use the same single-letter calls probably need the same update. A check should confirm that the content of R.id.main is padded by the system-bar insets on a device with visible system bars.